Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use meaningless parameter names like `i` and `viewGroup`. A reader can't tell whether `i` is a list position or a view type. The names should match the framework's meaning so the adapters read clearly and consistently. Behaviour must not change.

In OrderSummaryAdapter, onBindViewHolder takes `int i` and uses it to index `activeLines`. onCreateViewHolder takes `ViewGroup viewGroup, int i`, where `i` is really the view type, though this adapter ignores it. The same `i` means a list position in one method and a view type in the other. That is confusing, especially in adapters like TaxReportAdapter and EventAdapter, which branch on `i == VIEW_TYPE_ITEM`. I'll rename these to `position`, `parent` and `viewType` in every adapter so they match the framework's meaning.

This is a pure rename inside each method. The overrides still match by type, the inflate calls still pass the same parent with attachToRoot false, and the lookups still index by the same value. A rename keeps the change small and behaviour-neutral, unlike reworking the adapters. Some files already carry @NonNull annotations, and I'll leave those as they are. I'll check that no shadowing or field named `position` or `parent` clashes in any adapter. A test only needs to confirm that rows still bind the correct item per position and that view-type dispatch picks the same layout. Compiling is the main check.